The two splash screen tests (the launcher splash and the alternate splash) extend BackendTest, but they never talk to the backend. They should run as plain Robolectric tests that depend only on the Android runtime and keep only the shared tap helper. That keeps them lighter and decoupled from backend setup.

SplashActivity2Test subclasses BackendTest today. It probably gets its test runner, graphics configuration and tap helper from there, along with whatever backend fixture the base class sets up. From what it checks, the test covers consent dialogs and whether sign-in opens only after the first run. That suggests it has no need of the backend. I can't see the base class here, so I still need to check what BackendTest does per test before I drop it.

My plan is to stop inheriting and declare the needs directly. That means RobolectricTestRunner via @RunWith and @GraphicsMode(NATIVE). Since the class no longer inherits tap, I'll import BackendTest.Companion.tap. I'll treat SplashActivityTest the same way. One edge case: if the base class resets shared state, such as preferences or a cache config, the first-run check could behave differently, so that needs a look. The existing assertions should still pass unchanged.